The quiz detail binding's view fields are hard to match to what they show. Names such as mHeaderButton, mHeaderTitle, mHeaderIcon, mLabel, mQuizIndicator, monthlyProgression, pointsView and mViewState follow no single pattern, and some describe content the views no longer hold. The same naming drift affects the form, quiz question and promo card bindings. The view and include fields, the view-state field and the included item's setter should be renamed consistently. Behaviour must not change: colours, alpha, labels, images, elevation, click handling and the included layouts must bind exactly as they do now.

This binding binds a BlurViewModel into a fixed set of views. The constructor clears the tags on the named views and on three unnamed ones (mboundView0, a FrameLayout; mboundView1, a LottieAnimationView; mboundView2, a ConstraintLayout). It also registers two included bindings as children. invalidateAll sets the dirty flags to 0x400L and then invalidates both includes. hasPendingBindings returns true if either include has pending work. setLifecycleOwner passes the owner down to both includes. executeBindings reads the view state once and applies each value under its dirty mask, then runs the includes last so they pick up the values pushed into them in the same pass.

The problem is only naming. The fields (mHeaderButton, mHeaderTitle, mHeaderIcon, mLabel, mQuizIndicator, monthlyProgression, pointsView) and the mViewState variable use mixed prefixes, and their names hint at contents the views do not clearly hold. Anyone matching this class to its layout has to guess which field is which. The named fields are passed into the super constructor, so they probably live in LoadingButtonLayoutBinding. The renames have to be made there first: loadingButton, titleText, iconImage, subtitleText, labelText, footerText, footerViewState, and viewState for the variable. This file then follows. The included binding at the first contained slot also renames its setter from setProgressViewState to setItem, so that class has to change alongside. The meaning of "footerText" for an included binding rather than a TextView is unclear, but I will keep it consistent with the base class.

I could keep the old fields and add accessors with the new names. That would leave two names for each view and would not help anyone reading the generated code, so I am renaming in place. Every reference has to move together: the setTag calls, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the getColorFromResource calls that use the button as context, and each adapter call in executeBindings. The flag-mapping comment also has to name footerText and footerViewState for bits 0 and 1, so the comment matches the code.

The dirty masks stay exactly as they are: 0x500 for colours and click, 0x580 for the description, 0x520 for the status image, 0x400 for resource-only elevation and ripple, and 0x508, 0x510, 0x540 and 0x504 for the rest. The null-handling paths keep working the same way. A null view state gives a null tier, which gives the non-free colours. A null enabled flag unboxes to false, which gives alpha 0.5 and the neutral colour. The API-level guard around setAlpha also stays. I will leave the unnamed mboundView fields alone, because they have no layout id.

Other bindings drift the same way and are being renamed alongside this one: FormFieldsBinding, QuizQuestionBinding and PostGameUnlockQuestionBinding. Any fragment or adapter that reaches into these binding fields by the old names will stop compiling. I need to search the project for each old name and for setProgressViewState, and fix every caller.

A test should inflate this binding and set a view state with a FREE tier. It should check that the background uses brand_primary and the button content uses the free colour. With a disabled or missing action button, it should check alpha 0.5 and the neutral colour; with an enabled one, alpha 1 and brand_primary. It should also check that the points reach the first include through setItem, that the challenge card reaches the second through setViewModel, and that setting a lifecycle owner on the parent propagates to both includes.